The GraphQL response adapters, including CartPriceAdapter2 for the cart price summary, still import from the old com.apollographql.apollo3 packages. The project is moving to the Apollo runtime that uses com.apollographql.apollo, so these adapters should compile against that runtime and keep parsing exactly as before.

CartPriceAdapter2 implements Adapter<Summary5>. It pulls Adapter, CustomScalarAdapters, the Boolean, Int and String adapters, JsonReader, JsonWriter, missingField, nullable and obj from com.apollographql.apollo3.api and its json subpackage. The newer Apollo runtime moves these same names to com.apollographql.apollo.api. Once the dependency changes, the apollo3 imports will no longer resolve. The fix here is just to change the package prefix on each import. The body can stay untouched, since the names and their use as adapters match across both packages.

I could alias the imports or add a thin compatibility layer. Both would hide the move, and the sibling adapters are getting the same direct rewrite anyway. Some of those siblings, like CookieAdapter and StockAdapter2, still use older local ResponseAdapter and Adapters types and need more work, but this file needs none. The build configuration and any remaining apollo3 references in other files still need checking. A test should parse a sample Summary5 JSON, including the nested MealPointDetail2 field read through nullable and obj. It should also confirm that a missing required field still fails through missingField.